Driver statuses, error codes, distance thresholds and the stored-user preference key are written as bare numbers and strings in many places across the app: the order view model, the home adapter and fragment, order detail, login and the main view model. They should all draw on one shared set of named values, so the meanings stay readable and cannot drift between files.

In this view model, currentDriverStatus starts at the literal 1, which elsewhere means "waiting to start a delivery". HomeFragment, HomeAdapter, OrderDetailFragment and MainViewModel compare driver status against 1 and 2 directly. They also test error codes such as 401, 406 and -1, use the distances 250 and 1500, and repeat the "pref_user" key by hand. The meaning lives only in comments, and a typo in any one place would silently change behaviour.

I'll route every one of these through a single Constants object in the common constant package. DRV_ARRIVED and DRV_GOING_OUT must keep the values 1 and 2, so the constant has to equal 1 for this field's default to stay the same. Although the adapter's when branches now match on those constants, they need not be compile-time const vals; plain vals work there too. Every user of the literals has to be updated together, and there are probably more in files I haven't opened yet. A test should check that each constant holds the old literal value.